The avatar upload test only checks that the avatar URL is stored and ends with the expected path. It never checks that the picture reaches the profile header. The test should confirm that the header shows the uploaded image, circle-cropped, and not the placeholder.

Today the test in FriendsTest stops after reading users/<uid>/informations/image and checking that it ends with avatars/<uid>/avatar.png. That proves the upload and the database write, but nothing about the UI. A regression in how the header ImageView (R.id.userAvatar) loads the picture would pass unnoticed. The loading goes through Glide, which decodes on its own threads and posts the result to the main looper. A single idle() right after the upload would probably still see the placeholder.

So I poll: up to 100 rounds of sleeping 50 ms and calling idle(), stopping once the drawable is a BitmapDrawable. The placeholder is a shape drawable, so the drawable's type is the signal that distinguishes it from a loaded picture. After the loop I assert the type outright, so a timeout fails clearly instead of silently passing. I then check that the bitmap is square, since a circle crop comes out as a square bitmap. That pins the transformation without comparing pixels.